The text view's column visibility is driven by bare integer bit flags scattered across two classes. The popup menu in TextViewPanel passes literals like 1, 2, 4, 32, 64 and 128. MindMapTreeTable starts with a default of 123 and tests bits with hex masks. Nothing ties these numbers together, so a reader has to cross-reference comments to learn which bit means notes, links, audio, tasks, icons or images. Any later change risks the menu and the table drifting apart. The flags should have one shared, named definition used by both places, with no change in behaviour.

Right now each TextViewMenuItem in initMenu gets a raw integer: 1 for notes, 2 for links, 4 for audio notes, 128 for tasks, 32 for icons and 64 for images. On the table side, setVisibleColumns checks visibleColumns against 0x01, 0x02, 0x04 and 0x80, and the constructor seeds it with 123. A comment explains 123 as 64+32+16+8+2+1. The only thing keeping the two classes in agreement is that someone typed the same numbers twice, and the comments exist mainly to decode them.

I'll introduce named constants in a small shared holder under the text view's util package, covering notes, links, audio, task, icons, images and the default mask. Both classes import it. I prefer constants over an enum or EnumSet because TextViewMenuItem and setVisibleColumns already work with an int bitmask. Switching types would ripple into those signatures and probably into anywhere the mask is persisted. In setVisibleColumns I'll write each test as (mask & FLAG) == FLAG, instead of comparing against a separate literal as today. That way the mask and the expected value can't drift apart. The panel comment should name the flags rather than the numbers. The stale "123 is …" comment in the table constructor probably also wants rewording in terms of the named flags.

Each constant must keep its exact current value, and the default must stay 123, since saved settings or other callers may hold these ints. That includes the 16 and 8 bits, which have no menu item. Icons and images are still not tested in setVisibleColumns, and that stays as it is. A test should confirm that the default mask adds the notes and links columns but not audio or task. It should also confirm that each menu item's flag toggles exactly the matching column.